Saving a sequence works, but the save action is hard to follow. Each stage (updating local lists, refreshing templates from the server in the background, and clearing the "saving" flag on failure) is wrapped in its own callable class and handed to withContext or launch as a block object. The template colour state is also typed as nullable even though the screen keeps it non-null. I want the save flow to read plainly, step by step, with the same behaviour and state types that match the screen's state.

Right now GuardarSecuenciaAccion builds nuevaLista and nuevasAutos, then runs withContext(Dispatchers.Main, GuardarSecuenciaActualizar(...)) to push them through onUpdatePlantillas and onUpdateAutomatizaciones, clear archivosPendientes and the temporary audio paths, call onCerrar, and reset guardandoSecuenciaDelegate. After that it starts a detached CoroutineScope(Dispatchers.IO).launch(block = GuardarSecuenciaSegundoPlano(...)) to reload templates from the server. On any exception it runs only GuardarSecuenciaFinal on Main. Passing these block objects hides what runs in each context. The nullable MutableState<String?> for edicionPlantillaColorDelegate also does not match the non-null state the screen now holds, and the difusión save is dropping nullable states the same way.

I will switch to ordinary lambdas: withContext(Dispatchers.Main) { ... } and launch { ... }, each calling a plain suspend or regular function with the same arguments. The local-update step probably expects mutable lists, so I pass nuevaLista.toMutableList() and nuevasAutos.toMutableList(). These are copies, which means the helper cannot change the lists built here. I still need to check that the helper functions exist with matching parameter types. I will also make the colour delegate non-null and check what the caller passes.

The behaviour has to stay the same. The server reload still runs in its own scope, so cancelling the save does not stop it, and its errors do not reach the catch. On failure only the saving flag is cleared, and the local lists stay untouched. A test should cover both paths. On success, the callbacks receive the new lists on Main, pending files are cleared, onCerrar fires, and the saving flag resets. On failure, only the flag resets.